In the board storage code, the JSON key for a board's closed state and the local variables that hold it while a board is read are all called "flag". The name says nothing about what the value means. A reader only learns that it is the closed state by following it to setClosed or isClosed, and the doc comment has to explain it. I want these names to say "closed" directly, so the read and save paths are easier to follow. The stored key string must stay exactly as it is, and existing saved boards must load unchanged.

The static field flagKey holds the JSON property name "bbn". Its doc comment explains that the value read under it goes to setClosed and that save writes it from isClosed. The save path writes that property from board.isClosed(). There are three reader methods, and each declares a Boolean local named flag with a default of false. When the current property name equals flagKey, the reader assigns jsonReader.nextBoolean() to flag. After parsing it calls board.setClosed(flag). Two of those readers also handle colorKey for the background colour, and the third does not. None of that logic needs to change.

The cause is only naming. Every other key in the class has a name that matches the data it carries, such as colorKey, elementsKey, typeKey and versionKey. The closed state is the one case with a generic name. A variable called flag sitting next to boardShape and backgroundColor makes each parsing branch harder to scan, and so does a key called flagKey. Anyone editing one of the readers has to check what flag turns into. I want the field to be closedKey and the locals to be closed, which matches the setClosed and isClosed pair they feed and come from.

I am keeping the string value "bbn" exactly as it is. It is the on-disk property name, so renaming the literal would break every board saved before this change and every board shared between app versions. The obvious alternative is to give the field a new string and also accept the old one. That adds a migration path for no gain, because the goal is readability in code and not a format change. The doc comment describing what the value holds stays correct under the new name.

Every use of the field has to be renamed: the save method and the name checks in all three reader methods. Every local named flag has to become closed, including the three setClosed calls. I will keep the locals as Boolean and not change them to boolean, so the behaviour stays the same. The private field might be referenced elsewhere in this class outside the methods I am touching, so I will do a whole-file search for flagKey and for bare flag after the rename. Anything left over would be a compile error, not a silent bug. The field is private, so no other class can depend on the name, and no other file should need edits.

For edge cases: a board file with no "bbn" property still gets closed = false, because the default stays the same. A file that holds a non-boolean value there still fails in nextBoolean exactly as it does now. The key order in the save method stays as it is, so written files are byte-identical to those written before the rename.

A test should pin down round-trip compatibility. Saving a board with isClosed true and false, then reading it back, should give the same closed state. The written JSON should still contain the property "bbn". A fixture file written in the current format should load with the correct closed state through each of the reader methods.